The dashboard's in-app rating flow can't be exercised in tests, because the utility always creates its own Play review manager. The dashboard view model also keeps review state apart from what the utility fetched. Tests need to supply a fake review manager and confirm the rating prompt launches.

Right now AppRatingUtility.initInAppReviews builds its ReviewManager internally through ReviewManagerFactory.create(context). It keeps that manager in a private field, so nothing outside can either substitute it or read it back. DashboardActivityViewModel holds its own private reviewManager and reviewInfo. That means the review info a test's manager hands out never reaches the code that launches the flow. Play's FakeReviewManager only accepts the ReviewInfo its own request returned, so the manager and the info have to be one shared pair.

I'll add a manager parameter that defaults to ReviewManagerFactory.create(context), so existing callers stay the same. I'll also make reviewManager public alongside the already-public reviewInfo. The view model then reads both through getters on AppRatingUtility, with no separate copies of its own. I choose a default parameter over a setter so the manager is set in the same step that fires requestReviewFlow.

A test should do three things. It installs a FakeReviewManager and idles the main looper. It then triggers both showAppRating and launchReviewFlow. It checks that two launches happened and that both succeeded.